ShopIntroFragment refers to its layouts, view IDs, colors, strings, arrays and animations through raw integer literals such as 2130903332 or 2131690268, not through the generated R constants. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are regenerated, for example when a resource is added or the build changes. The fragment should reference every resource by name, so the code can be read and resource changes cannot leave it silently pointing at the wrong view or color. Behaviour must stay exactly the same. The same cleanup is happening across other screens.

Today the fragment's onCreateView inflates the refresh container and the content layout by numeric ID. It then looks up the recycler, the go-to-top button and the activity's ViewPager by numeric ID, and inflates the header image the same way. The promotion tag setup passes four numeric color IDs to setTagColors, setTagTextColor and setTitleTextColor. The ranking section uses a numeric string ID for the route and a numeric typed-array ID for the badges. The topic recommendation route sets enterAnim and exitAnim to two numeric animation IDs. None of these literals are checked against the resource table, so any regeneration of R can shift them and the code still compiles.

The fix is to swap each literal for the R constant it corresponds to. That means R.layout.shop_intro_refresh, shop_intro_content and shop_intro_header_image; R.id.shop_intro_recycler, shop_intro_go_top and main_pager; R.color.promo_tag_fill, promo_tag_border, promo_tag_text and promo_title_text; R.string.route_hot_ranking; R.array.ranking_badges; and R.anim.redirect_enter and redirect_exit. I must make sure each name maps to the same value the literal had. That matters most for the pairs that sit next to each other and are easy to swap. 2131623975 and 2131623974 are fill and border. 2131624089 is the tag text and 2131624088 is the title text. 2130968600 is enter and 2130968599 is exit. The same pairings already appear in PromotionBinder.newTag and ShoppingCartActionProvider, so I'll keep them consistent with those. If a resource has no meaningful name in the XML yet, it needs one before this can compile.

I'm not touching anything else, such as the hard-coded -1144158 and -1 color ints passed to setBackgroundColor and setFlipperBackgroundColor. Those are ARGB values, not resource IDs, so R constants would be wrong there. The stray getResources() calls whose results are discarded also stay. Cleaning them up belongs to a different change, and keeping this one purely mechanical makes it easy to review for behaviour equivalence. The Chinese labels stay as inline strings for the same reason, even though moving them into strings.xml might be worth doing later. The comments about inflate returning the root and about key ordering in the concat adapter still hold, because the structure is unchanged.

One subtlety is which R class the constants come from. ShoppingCartActionProvider has to spell out com.torlanix.R because it also uses a different R for R.id.button. This fragment appears to use a single R, so plain R should be fine. I still need to check that the import resolves to the app's R and not a library's. main_pager is looked up on the activity, so it must be the ID defined in the activity's layout, not something local to this fragment.

Other files get the same treatment: SalePageFragment, PromotionBinder, ShoppingCartActionProvider and InfomoduleAdapter. The color and animation names have to match across all of them. After the conversions, a search for remaining nine- and ten-digit literals starting with 213 in these files would catch stragglers.

For verification, the important thing is that nothing changes visually or behaviourally. An instrumented test or a screenshot comparison of the shop intro screen should confirm these points. The recycler is found and scrolls under the refresh layout. The go-to-top button responds to clicks. Coupon and promotion tags render with the same fill, border and text colors. The ranking section shows its badges. Tapping the topic section opens TopicActivity with the redirect animations. A simple unit check could also assert that R.anim.redirect_enter and redirect_exit differ and match what the cart provider uses.